Signing and verification can fail when a hash has the wrong length, but nothing in the method signatures says so. Callers can miss the failure. Both operations should declare that they can throw a signing error, so that callers must handle it on purpose.

Today `SaltedHashSigner.verify` throws `SigningException` when the hash length plus the salt length does not equal `signatureLength`. `sign` throws it when the hash is longer than half of `signatureLength`. Neither method declares the exception, and neither does `SignatureScheme`. Callers therefore get no compile-time notice that malformed input raises an error. `SigningException` is probably becoming, or is meant to be treated as, a checked exception. I declare `throws SigningException` on both methods of the interface and of the implementation. An override cannot add a checked exception that the interface method does not declare, so the interface has to change first.

I keep the exception and do not have `verify` return false on a length mismatch. Malformed input is a different case from a signature that simply does not match, and callers should be able to tell the two apart. Every caller of `sign` and `verify` still needs a look, since each will now have to catch or propagate the exception. Tests should pin down three things. `sign` with an oversized hash throws `SigningException`. `verify` with mismatched lengths throws rather than returning false. A valid sign-then-verify round trip still succeeds.